When a viewer watches a live room, the list of the anchor's other rooms is cached so the viewer can move between them. It is still typed around the old room-list entry, but the room-list request now returns `AnchorPlayList.AnchorInfo` items. The watch screen has to accept and hold those anchor entries, so the cached list matches what the request delivers.

At the moment `LiveWatchDc` keeps `cachedRooms` as a list of `RoomListEntry`, and `setRoomIdToCache` takes the same type. It clears the cache and then adds every room passed in. On the caller side, `LiveEngine.requestRoomList` is moving to `roomListApi.getLiveHouseAnchors`, which delivers `List<AnchorPlayList.AnchorInfo>`. `LiveWatchManager.loadMultiList` hands that list to `watchView.setRoomIdToCache` only when it is non-null and non-empty. As a result, the watch screen's cache type no longer matches the data it is given.

I could convert each `AnchorInfo` back into a `RoomListEntry` before caching. That would add a lossy mapping layer for a type that is being dropped. So I am retyping the field and the setter to `AnchorPlayList.AnchorInfo` and adding the proto import. The clear-then-addAll behaviour stays as it is.

Anything that reads `cachedRooms` in this class still needs a look. Code that reads room ids or fields off the old entry type has to use the `AnchorInfo` accessors instead. Any other caller of `setRoomIdToCache` has to pass the new type.

A test should check two things. First, a non-empty anchor list from `requestRoomList` lands in the cache unchanged and in order. Second, a second call replaces the earlier contents instead of appending to them.